Parameter names in WanSdkApi break Java naming convention. recharge takes ProductName and UserNick with capital first letters, and setInitBean takes a lower-cased initbean. They should follow camelCase like the rest of the SDK adapters, so the code reads consistently and no behaviour changes.

WanSdkApi.recharge passes its arguments straight through to _37WanPayManager.getInstance().recharge in the same order. Its parameters are named ProductName and UserNick, which look like type names. setInitBean stores its argument, named initbean, in the initBean field and does not hand it to the manager. The names are the only problem. I rename them to productName, userNick and initBean. In setInitBean the parameter now shadows the field, so the existing this.initBean assignment is what keeps it correct. Java parameter names are not part of the method signature, so SDKInterface and its callers need no change.

This belongs with the same cleanup in the other adapters' handlers, where names like jo1, jo2, result1, callback2 and the misspelled passpost become json, data, callback and passport. No behaviour changes, so I add no new test. Compiling, and checking that the recharge arguments still reach the manager in their original order, is enough.